When I tap export on the record screen without storage permission, the intro dialog and system prompt appear, but granting permission exports nothing and I have to tap again. Once permission is granted, the export should run on its own.

When `checkPermission()` fails, the export path in RecordFragment shows the `PermissionsIntroDialog` and then calls `ActivityCompat.requestPermissions(getActivity(), pess, REQUEST_EXTERNAL_STORAGE_CODE)`. The code comment says the export happens later, in `onRequestPermissionsResult`, which probably means the fragment's own handler. But a request made through the activity sends its result to the activity's callback, so the fragment never hears about the grant and `exportExcel()` never runs. The fix is to call the fragment's own `requestPermissions(pess, REQUEST_EXTERNAL_STORAGE_CODE)`. That sends the result back to this fragment and lets the `ActivityCompat` import go.

I considered forwarding from the activity instead, but that ties the activity to this fragment's request code. It would also scatter the export logic. Two things still need a look. The hosting activity, if it overrides `onRequestPermissionsResult`, must call super so the result reaches the fragment. And `REQUEST_EXTERNAL_STORAGE_CODE` has to fit the support library's limit on fragment request codes. A test should deny storage permission, trigger export, simulate the grant, and check that the Excel file gets written without a second tap.